The UI lambda classes refer to function and lambda types under several package names. They extend ComposeLambda and implement ComposableFunction1, imported from lambda/lambdas and fn/functions, and Intrinsics comes from checks or intrinsics. Each class should use one shared set of types instead: Lambda, the Function0–Function4 interfaces and Intrinsics. That way callbacks passed between these classes have one consistent type, and the code keeps building against the single library that provides them.

DispatchLambda extends ComposeLambda and implements ComposableFunction1 from fn, and it checks its arguments with checks.Intrinsics. The related classes, such as AuthNavGraphBuilder, MainThreadRunner, SelectionAction, CalendarCanvasContent and ScreenContentLambda, pull the same ideas from different packages: lambdas, functions, intrinsics, and core.Unit in some of them. The type names differ too, and CalendarCanvasContent uses OnActivate where a no-argument function is meant. Because of this split, a callback produced by one class and cast inside another only lines up if both classes name the same type. In DispatchLambda, case 11 casts receiver to the function interface and calls it. That cast has to target the same interface the callers implement, or it throws ClassCastException.

I am pointing every class at a single set: bb.Lambda, ab.Function0 through Function4, fa.Intrinsics and pa.Unit where Unit is imported from core. A local adapter would add yet another layer and leave the split in place. In this file the change covers the imports, the class header, the comment on the invoke override, and the cast in case 11. The Unit import sits outside the part I'm editing, so I still need to check it. The constructors call super(1), so Lambda has to accept an arity argument. A test should call invoke on several caseIndex values, including 11 with a Function1 receiver, and assert that it returns Unit.INSTANCE without any cast failure.